On the text input screen, an IME_NULL editor action that arrives without a key event crashes the activity. Some keyboards send this, and so does calling the EditText's editor action directly. Such an action should do nothing and leave the input open, and OK must still return the text to the engine.

The `onEditorAction` listener in `InputView` checks `actionId == EditorInfo.IME_NULL` and then calls `event.getAction()` with no null check. Calling `EditText.onEditorAction` directly hands the listener a null `KeyEvent`, and some soft keyboards probably do the same. So that path throws instead of being ignored. I add an `event != null` guard to the existing condition. A null event then leaves `handled` false and the activity stays open. I considered treating a null event as a close request, but the close should stay tied to a real key-up. `IME_ACTION_DONE` and back already have their own ways to close.

Separately, the timer task that shows the soft keyboard after 300 ms never stops its timer. I cancel `timer` once `showSoftInput` has run, because the task has no more work to do.

The test in `imeTextComesBackOnOkDoneAndBack` fires `IME_NULL` on the EditText and asserts that `input.isFinishing()` is false. It then clicks OK and still expects `SendImeText(by ok)`.